The video-list rename, share, delete and convert handlers call their item `audio`, and callbacks name their listener parameter `adp`. The code works on videos, so these names mislead anyone reading it. Rename them so they say what they hold. Behaviour must stay exactly the same.

RenameCallback stores the item from RenameClickListener in a field called `audio`. The sibling listeners fetch it with `mediaLibrary.getVideo(...)` and also call it `audio`. The constructor parameter `adp` suggests an adapter, but what gets passed is the RenameClickListener. In onResult, the result of renameFile is held in `re`. None of this is a bug. The trouble is that RenameCallback passes false as the third argument to renameFile, where MyAudioRenameCallback passes true. With the item named `audio` in both, it is easy to think the false is a mistake, or to "fix" it to match.

I plan to rename the field to `video`, the parameter to `listener`, and the local to `renamed`. The call keeps false, the toast strings and the outer.outer access stay as they are, and no logic changes. The same names go into the share, delete, convert and rename listeners and MyAudioRenameCallback's parameter, and the date comparator's arguments become `item1` and `item2`. Only local, parameter and package-private field names change, so there is no new behaviour to test. A build, plus checking that the video rename still passes false, should be enough.